The station serving list adapter still calls the card view's old data-binding method and an old colored-text helper, one call passing an extra boolean flag. The card view and the string utilities are moving to one consistent set of names. The adapter must follow so the page still builds and renders time and passenger text correctly.

When binding a row, the adapter hands the station data to the card through `setData`. It builds the time text and each passenger text with `StringUtils.getColorText`, falling back to `COLOR_BLACK` when no color is given. The passenger call adds a trailing `true` and the time call does not. The card view now binds through `initData`, and its own time text already uses `StringUtils.colorize` with just text and color. So the adapter should make the same calls, not keep the old names alive as aliases. Keeping both sets of names would let the two places drift apart.

What the old `true` did is unclear to me. I need to check that `colorize` without it still renders passenger text as before, or accept the difference on purpose. The null-color fallback and the equal-width layout stay as they are. A test should bind a row with and without colors. It should check that the time and passenger text carry the given color, or black when none is set, and that the card gets its data through `initData`.